In OneOffEntry, two places that sort components into required and optional fetch every component's actions and then run an empty loop over them, which does nothing. This dead code confuses readers and does needless work. The grouping behaviour itself should stay exactly as it is.

In both component-grouping loops, each PatchComponent taken from the iterator has getAllActions() called on it. The result goes into a local array, followed by a for loop whose body is only a semicolon. The loop counts through the array and does nothing. Nothing else in the shown lines uses the array. The real logic comes right after: a component whose required field is true is added to requiredComponents, and the rest go to the else branch. The stray semicolon may once have cut off an intended body, but no body remains, so the statement is inert. Its only effect is the cost of calling getAllActions().

I'll delete both the call and the empty loop in both places, and leave the required/optional split alone. I should check that getAllActions() has no side effects the code relies on, such as lazy setup of the actions. If it does, dropping the call would change behaviour. A test should confirm that components still end up in the same groups, in the same order, for a mix of required and optional components.